The logging helper and a few other shared utilities are being renamed across the project, and the group room message adapter still refers to the old logger. The room presenter is also settling on a single room-info object, but the "invite to mic" check in the adapter still reads the owner id from the older chat-room info. The adapter should build against the renamed helpers and read the owner from the same room info that the rest of that check already uses. The invite button and the VIP text colour must behave exactly as they do today.

The adapter touches two things that are changing elsewhere. In `getVipTextColor`, `Logger2.debug` is called at the start, on each branch of the VIP map lookup, and at the end. Those calls only trace; the returned colour comes from the map entry, or from the fixed table when the map is null or empty. The second place is the owner-only "invite to mic" block, which has two layers. The outer condition requires `presenter.hasEmptyMicSeat()` and that `presenter.chatRoomInfo.getSsId()` equals the current user's ssId. The inner condition requires that `domains.getSsIdNew()` differs from `presenter.chatRoomInfo.getSsId()`, and then checks `getFreeMicrophone() == 1` and the two show-type exclusions on `presenter.roomInfo`. So one decision reads two different info objects on the same presenter.

This is a project-wide rename. Other files are moving from `Logger2` to the new logging class and from `SharedPrefsStore` to its replacement. The presenter is probably consolidating onto `roomInfo`, so `chatRoomInfo` is going away or will no longer be kept in sync. If I leave either reference alone, this adapter stops compiling, or it silently compares against stale data. I will swap the import and the five debug calls one for one and keep the messages as they are. In both owner comparisons I will read the ssId from `presenter.roomInfo`, which makes the whole condition use one source.

One alternative is to keep a thin `Logger2` alias that forwards to the new class. That would spare this file, but it would keep two names alive for the same thing, and the other files are already doing a direct rename. A second option is to keep a `chatRoomInfo` accessor on the presenter. That would carry on the split this change is meant to remove. A plain substitution is the smallest change that stays consistent with the rest.

The edge case I care about is whether `roomInfo.getSsId()` means the same thing `chatRoomInfo.getSsId()` did, namely the room owner's id. I still need to confirm that in the presenter and in how `roomInfo` is filled on room entry. Nulls also need thought. The inner condition already dereferences `roomInfo`, so nothing changes there. The outer condition now dereferences `roomInfo` before the inner one does, so if `roomInfo` can be null while `chatRoomInfo` is set, this would now throw earlier. I should check whether `roomInfo` is assigned as early as `chatRoomInfo` was. The comparisons use `==` on ssIds, which I expect are primitive longs; that is worth a quick check so the switch does not turn it into a reference comparison. The colour logic itself is untouched.

Every other use of `Logger2`, `SharedPrefsStore` and `chatRoomInfo` needs the same treatment, and a project-wide search should come back empty for the old names. A test should pin down the invite logic. The owner viewing another user's message gets the button when there is an empty seat, free-mic mode is 1, and the show type is neither `doodle_game` nor `speak_game`. The owner's own message gets no button. A non-owner never sees it. A separate check should confirm that `getVipTextColor` still returns −1 for an unknown id with a populated map, and returns the fixed-table colour for ids above 1 and up to 5 when the map is empty.